Every model class in the business app picks its backend with a bare number, Api.getDefault(1). A reader can't tell which server that means without digging into Api, and a wrong digit would still compile and quietly send requests to the wrong host. The goods, goods-category and shop-authentication models all do this. I'd like each call site to name the server it targets, so the intent is readable and a typo is less likely to slip through. Request behaviour should stay exactly the same.

Right now AddGoodsModel gets its Retrofit service through Api.getDefault(1) in waresDetails, addWares, alterWares and uploadFiles. GoodsManageModel, ShopAuthenticModel and AddGoodsCategoryModel use the same literal. AddGoodsCategoryModel even repeats it in its class Javadoc. The 1 is a magic number whose meaning lives somewhere in Api's host lookup. The fix is to use the named constant for the official server, HostType.OFFICIAL_SERVER, and import HostType in each model.

I'm keeping this to a rename at the call sites. Changing Api.getDefault's signature to take an enum would be tidier, but it reaches into the Api class and every other caller. I'll only substitute the constant if it really is an int equal to 1 and getDefault's parameter type accepts it, and I still need to confirm both in HostType and Api. If the value differed, this would silently move traffic to another host, so that check comes first. The chains stay as they are: compose(RxHelper.handleResult()) for detail, add, alter, delete and up/down, and the hand-written flatMap with RxSchedulers.io_main for uploads, shop listing, search and catalog. The Javadoc mentioning getDefault(1) should be updated so it doesn't go stale.

Other models beyond these four probably use the same literal. I'll grep for getDefault(1) and replace every occurrence so the codebase is consistent. There isn't much runtime behaviour to test. The main thing a test should pin down is that HostType.OFFICIAL_SERVER equals the value the old literal selected, so each model still resolves to the same base URL.